Across the SDK, singletons and companion objects are often copied into throwaway local variables just to make a single call, for example SenderDataProviders in the sandbox interceptor's config request. This noise makes the code harder to read. Calls should go directly through the singleton, with behaviour unchanged.

In SandBoxIntercept, the code builds a SysConfigReq for "debug_error_code". It then assigns SenderDataProviders.INSTANCE to a local senderDataProviders, and the only use of that local is one generateTerminalInfo() call for setTerminalInfo. The local adds nothing: INSTANCE is a singleton reference, so calling through it directly gives the same object and the same terminal info. The same pattern shows up elsewhere, for GameSdkEventReporter, AppTraces, DeviceUtils, MultipleExecutor2 and GCLog.Companion, and I'm cleaning those in the same sweep. Redundant casts such as (Context) and (CharSequence) go too.

I'm not reordering anything. The terminal info is still generated and set before the request is serialized with Gson and enqueued through CallHandler, so the timing of the call is unchanged. Nothing else reads the removed local, so its scope goes away cleanly. No new test is needed. Existing behaviour stays pinned: the request should still carry the terminal info, and the request body should come out identical.